When the app comes back to the foreground, the back_app house ad is launched with the Application as context. Starting the full-screen home ad activity from there fails, so the ad never appears. When it does appear, nothing records it, so its interval is never respected. The ad should open from any context and be throttled.

Today, when showAd gets a FullScreenHomeAd and canShowHomeAd() passes, it builds an Intent for HomeFullAdActivity and calls context.startActivity with no flags. AppContext's back_app path passes the Application here. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. So I add that flag only when the context is not an Activity. Callers that are Activities keep launching into their own task, which is the safer default, rather than setting the flag every time. The second gap is that reportAdResult only writes placements listed in its switch, and the home ad is not among them. Nothing stores when the home ad was last shown, so canShowHomeAd probably never holds it back.

I write the record in showAd right after startActivity, through a new PreferenceStore.saveAdShowHomeAd, instead of adding a case to the switch. The switch is keyed by placement name, and the home ad can arrive under back_app, whose own record must stay separate. I also reword the switch comment to say where the home ad is recorded. I still need to confirm that canShowHomeAd reads the same preference key. A test should show the back_app ad from the Application and assert that the started intent carries NEW_TASK. It should then return once back_app's interval has passed but home_ad's has not, and check that back_app is recorded again while no second home ad activity starts.